When a known user who follows no series opens the timeline, the follow strip should not come up empty. It should carry the title "おすすめの連載" and list the recommended series in their place, so the user has something to start following. Today this case is not handled or pinned down, and I want it fixed and covered by a test.

The timeline's follow strip reads the user's follows through the test server's `follows` map, keyed by the "UserID" stored in default shared preferences. Existing tests cover a user who follows series and clicking through to `HomeFragment`, but not a known user whose follow set is empty. That user should see recommended series under the heading "おすすめの連載" in `R.id.follow_title`, and `R.id.story_recycle` should hold the recommendations (s001 and s002 in the fake data). The cause of a blank strip is probably that the empty set is treated like "no data". I'd rather keep the fallback at the point where follows are resolved than build a separate empty-state view, so the same adapter just gets a different list.

The test sets "UserID" to "u2", puts an empty `LinkedHashSet` into `server.follows` and builds `HomeActivity` after `TestHost.installProviders()`. After `timeline(activity)` it checks the title text and an item count of 2. A user with no UserID at all probably takes a different path and needs a look. Related work also touches the new-user placeholder and error handling in `SolsarelHomeTest`.